When a PIN pad text or PIN request fails to start because the service or SDK call throws, the plugin still treats a request as in progress. Every later request is then rejected as simultaneous. A failed start should leave the plugin ready to accept a new request.

Right now both request paths, text input and PIN entry, set `inputCallback` to a new `PinInputAdapter` and register it with `putContext` before calling `pinPadManager.getText` or `pinPadManager.getPin`. If either call throws `CallServiceException` or `SdkException`, the exception propagates but `inputCallback` stays non-null. The stored context also stays registered. Any later call then hits the "cannot process more than one request simultaneously" branch for good, and the stale callback context is never cleared.

I'll wrap each manager call so that on those two exceptions it undoes the setup with `removeContext(inputCallback)` and resets `inputCallback` to null. It then rethrows, so the caller still sees the same failure as before. I prefer this over moving the assignment after the call, because the adapter has to be registered before the manager can call back into it. I'll also check that `removeContext` exists with that signature. A test should force `getText`/`getPin` to throw, confirm the exception still reaches the caller, and confirm a following request is accepted rather than rejected.